The size event request carries two floats named visibleFraction and visibleArea, but they actually hold the ad's width and height. Those values come from the adWidth and adHeight columns and feed the size event URL. The wrong names make it easy to pass the wrong value into a constructor where several floats and longs sit side by side. Related misnamed fields in the request model and the viewed request should also be named for what they hold. Behaviour should stay the same.

MeasureRequest takes two floats after firstVisibleMillis, stores them as visibleFraction and visibleArea, and copies them onto AdRequest2 through setVisibleFraction and setVisibleArea. Nothing uses them as a fraction or an area. RequestService fills the same setters from the adWidth and adHeight columns. RequestManager passes the getters into buildSizeEventUrl next to the impression id and message, so the values are probably width and height there too. The constructor's own comment warns that adjacent floats and longs can be swapped and still compile. With names that don't match the meaning, a caller has almost no chance of catching a swap. So I'll rename the fields, parameters, setters and getters to adWidth and adHeight across MeasureRequest, AdRequest2, RequestService and RequestManager. In the same pass I'll rename tagUrl to apiKey, since it is read from the apiKey column. I'll also straighten ViewedRequest, whose fields startedAt, visibleFraction, firstVisibleMillis and aboveFold actually feed lastVisibleMillis, firstVisibleMillis, startMillis and viewable.

I'm keeping this a rename rather than adding a size value type or reordering parameters, because those would touch every caller for little gain. Renaming adds no new type safety, but it makes a swap visible at the call site. AdRequest2 is Serializable. Renaming fields changes its serialized form, so I need to check whether instances are ever persisted that way. A test should build a MeasureRequest with distinct width and height and assert that getAdWidth and getAdHeight return them in the right order. It should do the same for the ViewedRequest timing fields.